Several greenDAO DAO classes (CollectedCacheDao, CacheDao, DownloadFilesDao) carry two hand-kept copies of their column-binding logic: one for the generic statement type and one for Android's SQLiteStatement. Whenever an entity gains, loses or reorders a column, both copies must be edited identically, and a missed edit silently writes wrong or missing values on one path. I want each DAO to have a single source of truth for how an entity maps to statement parameters, with insert and update behaviour unchanged on both paths.

Right now bindValues(SQLiteStatement, entity) in CollectedCacheDao clears the bindings and then walks every property by hand. It binds id at 1, the string fields title through downloadFileName at 2 to 11, and date at 12 as date.getTime(), skipping any that are null. The class also imports DatabaseStatement, and it probably has a matching bindValues overload for that type that does the same work. The two copies exist only because the parameter types differ, so CacheDao and DownloadFilesDao carry the same duplication on a smaller scale.

greenDAO already provides StandardDatabaseStatement, a thin wrapper that adapts an SQLiteStatement to the DatabaseStatement interface. So the SQLiteStatement overload can just wrap the statement and call the DatabaseStatement overload. I prefer this to the reverse, where the generic version would delegate to the Android one: DatabaseStatement is the abstraction the rest of greenDAO's database layer is built on, and the Android type is the special case. The wrapper costs one small allocation per bind, which is negligible next to the SQLite call.

Before I delegate, I need to check that each DatabaseStatement overload really matches the SQLiteStatement version column for column. It should call clearBindings first, bind the same indices, skip nulls the same way, and convert date with getTime(). If any of those differ, delegation would change behaviour. The same change goes into CacheDao and DownloadFilesDao, each needing the new import. A test should insert and reload a CollectedCache with a mix of null and non-null fields and a set date, then check every field round-trips. It should also check that reusing a statement after a null field leaves no stale value behind.